The adapter that renders plan cards on the My Products screen is called PlanAdapter2. The name is unclear: the "2" says nothing about what the class does and suggests a leftover copy. Rename it to MyPlansAdapter so that the My Products code, the click handlers and the instrumentation tests all refer to it by a name that matches its role. This makes the code easier to read and search. The change is a rename only: lists, click callbacks and the view holder contract must work exactly as they do now.

MyProductsAdapter builds two nested lists, firstList and secondList, each backed by a PlanAdapter2 created with three callbacks: onPlanClicked, onPlanDetailsClicked and onPlanChangeClicked. Its bind code casts each list's adapter back to PlanAdapter2 and submits the active or inactive plans. There is no bug here. The problem is only that the class name says nothing about its purpose.

I am renaming the class and its constructor to MyPlansAdapter and keeping the package, constructor signature and public members unchanged. That means onManageClick, onRenewClick and onActivateClick stay, as does the nested PlanViewHolder with VIEW_TYPE. Because everything callers use stays put, each reference can simply be rewritten in place and no call site needs a second look. I am not adding a deprecated alias or type alias under the old name. Every user of the class is updated together, so an alias would only leave the confusing name lying around.

Besides MyProductsAdapter's import, the two constructions and the two casts, the other places to update are:
- DashboardActionHandler, which reads PlanViewHolder.VIEW_TYPE, and DashboardMultiClickHandler, PairedClickListener and UseBalanceClickListener, which cast to the adapter and read PlanViewHolder.VIEW_TYPE.
- The inner `PlanAdapter2.this` reference inside the adapter itself.
- A local variable in UseBalanceClickListener, which I'll rename for consistency.

I should also grep for the old name in other places that might hold it, such as layouts, proguard rules or strings. Those spots would still compile with a stale name but break at runtime.

In MyProductsTest, the casts to PlanViewHolder move to the new name. The existing manage-plan flows, which click secondaryButton on the first active plan and expect the "managePlan" destination, should pass unchanged. That confirms the callback wiring survived the rename.